The Android version checks in MainActivity and BleService compare SDK_INT against bare numbers like 29, 31 and 33. Readers have to remember which release each number is. The checks should name the Android release they guard, with behavior unchanged on every API level.

Right now MainActivity picks its permission set with SDK_INT >= 33 and >= 31. At 33 and up it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. At 31 and 32 it asks for only the two Bluetooth permissions, and below that for ACCESS_FINE_LOCATION. BleService repeats the same bare numbers in several places: receiver registration, startForeground with a service type at 29, permitted(), and the descriptor, read and changed callbacks at 33. I'm replacing each one with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q. Those constants have exactly these values, so no branch moves.

I'm keeping the plain inline comparisons instead of pulling them into a helper. A helper would hide which API a call depends on, and the lint check for newer APIs might then stop recognizing the guard. I'll keep every >=, and the two < comparisons in the legacy callbacks, exactly as they are, so the same branches run at 31, 32 and 33. The remaining write path at 33 in BleService still needs the same treatment. A build plus a check of the permission request on API 30, 31 and 33 devices should confirm nothing shifted.